The start-up tests leave two gaps. The forum-tab test only waits for a column name and one topic title. It never checks that the survey banner image loads, or that the topic list below the banner actually shows several topics. That case can break when the list has no height of its own on a short screen. Separately, the member's stub data now gives the signed-in user the display name "伟哥训犬" instead of "张伟". The tests should expect the new name wherever the member's name appears, so they match what the app really shows.

Today forumTabListsColumnsAndTopics builds MainActivity with the default Robolectric screen, selects tab 1, and waits only until "赛事报道" and "德牧幼犬的饲养要点" are shown. It says nothing about the survey banner. On a short default screen the list under the banner can end up with little or no height, and then only the first row or so gets laid out. So a test that checks just one topic would pass even when the rest of the list is never rendered. I want the wait to require three things: the survey_image ImageView has a drawable, the column shows, and two distinct topics show, the second being "请教：六个月德牧体重多少合适". I'm also pinning the qualifiers to h640dp with @Config so the screen is tall enough for the list below the banner to get real height. The other route would be to scroll or measure the list by hand. The qualifier is simpler and describes the real device better. Checking that the drawable is non-null, rather than only that the view is visible, shows the banner image has actually loaded.

The member-name expectations have to follow the stub data. The mine-tab test waits for "会员：张伟" today and should wait for "会员：伟哥训犬". The sign-in test asserts that CSVApplication.getUser_2().getName() equals "张伟", and that also becomes "伟哥训犬". The same rename runs through ProfileTest's saved user and DogTest's hub assertions. Any other test that still hard-codes the old name needs a look too.

Two imports come with this: ImageView for the banner check and org.robolectric.annotation.Config for the qualifier. The message passed to Await.until should say the topics sit below the banner, so a timeout points at the layout problem and not at missing data.